The helper in StringUtils that appends a map of query parameters to a URL sometimes returns null. This happens when the URL cannot be parsed as a URI, for example because it contains characters the parser rejects. It also happens when there is nothing to append and the URL has no query. Callers should always get a usable URL back, with non-null parameters encoded and appended and any fragment kept.

Today the parameter loop runs inside the try block, after new URI(url). If parsing throws, the empty catch swallows the error. srcUrl, query and ref stay null and querybuilder stays empty, so no branch assigns result and null comes back. Even when parsing succeeds, an empty paramStr with no existing query matches neither branch, so result is never set. The URL is silently lost.

I'll build querybuilder before the try, because encoding the parameters doesn't depend on parsing. In the catch I'll log the exception with ThrowableExtension.printStackTrace rather than drop it. Then I'll split the URL by hand: everything after the first '#' becomes ref, and everything before it becomes srcUrl. query becomes an empty string when srcUrl already contains '?', otherwise null. That should send the params through the existing-query branch with '&'. I still need to check that branch's exact condition. I could reject bad URLs instead, but callers clearly expect a URL back. I'll add a final else that returns srcUrl unchanged. Tests should cover an unparsable URL with and without '?' and '#', null values being skipped, and an empty map returning the input URL.